The sound remote's link menu reaches its behaviour only through a shared `ActionHandler` that dispatches on a bare integer code (11 in this case). Someone reading the view holder cannot tell what "link speaker", "change link", "rename" or "remove" actually do without decoding that switch. The menu's behaviour should be readable next to the view holder that opens the menu, with the same outcomes as today. This matters because the integer-coded dispatcher is hard to follow and hard to change safely.

Today `SoundRemoteViewHolder` shows a popup menu and sets `popupMenu.n` to `new ActionHandler(11, listener, speakerItem)`. All the click handling happens inside that generic class, picked by the code 11. Other callers such as `SmartAssistantFragment` use the same dispatcher with other codes, so that class has become a grab bag. I want this menu's logic to live in the view holder as a method that takes the `MenuItem` and the `ManageSyladexModelList`. The menu then gets a lambda that calls that method, and the `app.dispatch.ActionHandler` import goes away.

The method has to reproduce the existing branches exactly. For `link_speaker` and `change_link_speaker`, I look up the device by the accessory's instance id through `deviceRepository().findDevice`. Only if `canOpenDevice` allows it do I show "SHOW_SC_TO_SYLADEX_FRAGNMENT" with `INSTANCE_ID` in the bundle. That key spelling has to stay as it is, because the host probably matches on it. `item_rename` acts only when `model.getType() == 3`, and then passes the `HSAccessory` as "SELECTED_HSACCESSORY" to "RENAME_SOUND_REMOTE". `item_remove` sets the instance id on the `DeleteRequest` held by `deleteHandler.o`, calls `AccessoryHelper.prepareForRemoval`, and then triggers `deleteHandler.y(16002)`. The method returns true for every item, as a consumed click would. I should still check that the old case 11 really returned true for items it did not match.

I take the fragment from `adapter.controller`, not from `listener`, because that is where the deletion handler and host activity live. I need to confirm that `listener` and the controller refer to the same fragment, so the behaviour does not shift. The casts to `HSAccessory` assume the model holds an accessory, just as the old code did. A test should check each menu id: link and change-link navigate only when the device can be opened, rename only for type 3, and remove sets the instance id before calling `y(16002)`.